When I pull to refresh the travel list, or tap the empty-state image to retry, the old rows can stay on screen until the new data arrives. The list should empty straight away, so stale entries never show and can't be tapped while page 0 reloads.

In TravelListAcitivity, both the refresh callback and the iv_empty click handler set index to 0 and call listData.clear(). They then ask travelListHelper.getData for page 0. Clearing the backing list does not tell the adapter anything. So the view keeps drawing the old rows, or works from a stale count, until some later notify happens, probably when the response lands. If the request fails or returns slowly, the screen and the data disagree in the meantime. A scroll or tap in that gap could touch positions that no longer exist in listData.

The fix I'm choosing is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out. I could rely on the notify that probably runs when data arrives. That leaves the gap open, and it does nothing on the error path. Replacing the adapter would be heavier and would lose its wiring. The same clear-then-fetch pattern exists in TouchBalanceFragment, MyTicketListActivity, CreditPointActivity, ActiveActivity and RedPacketActivity, so they should get the same call. A test should check that the adapter's count is zero immediately after a refresh or empty-tap, before any response arrives.